Tapping a parameter row in the command parameter overlay while the list is updating, or while that row is being removed, can crash. The click looks up an item at a position that is not valid. Such taps should simply be ignored so the chat UI stays stable.

In CommandParameterOverlayAdapter, the click listener is set once in onCreateViewHolder. It reads adapterPosition when the click happens, which is correct for rebound or moved holders. It then passes that value straight to getItem. The existing comment already says adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or the list is updating. In that state getItem receives an invalid index and probably throws an out-of-range error. The fix is to return early from the listener when the position is NO_POSITION, which needs the RecyclerView import.

I keep reading the position at click time rather than capturing the bound item, because a captured item would go stale after the holder is rebound. The early return is the smallest change that keeps that design. I also update the comment to say such clicks are ignored. The autocomplete overlay adapter and the command list adapter have the same pattern, so they get the same guard. A test should click a holder whose adapterPosition is NO_POSITION and assert that no crash occurs and onParameterClick is not invoked. It should also check that a normal click still delivers the item at the current position.